Two things misbehave in the media utilities. When audio and video are merged and sorted by duration, the order is wrong because durations compare as text, so a 90-second track lands after a 120-second one. The screen wake lock taken when a track starts is never released on later calls, so stale locks pile up and keep the screen awake. Both should behave correctly.

The duration sort key is built from String.valueOf(pSong.getDuration()), and the merged audio-and-video sort compares keys as strings. That is lexicographic, so "90000" sorts after "120000". I will keep the sort as a string comparison and make the key zero-padded to a fixed width with String.format, using Locale.ROOT so digits are ASCII whatever the device locale. Padding to 19 digits covers any non-negative long. Negative durations, if any exist, would still sort oddly; I'll check whether getDuration can return a negative value. Changing the comparator to compare numbers is the alternative, but the key is shared with the other string fields, so padding is the smaller change. The non-sort label path stays as it is.

For the wake lock, each call builds a new object with newWakeLock and then checks isHeld on that fresh object. That check is always false, so an earlier lock is never released. I will keep the lock in a static wakeLock field, release it if it is held, and then store the new one. A test should pin down two things. First, mixed durations come out in numeric order. Second, calling the method twice leaves at most one held wake lock, which Robolectric's ShadowPowerManager can probably report.